When the adapter runs with a header row (header-only or header-and-footer mode), data rows go wrong. The first visible data row is bound to the second item. Inserts, removals and replacements animate or refresh the wrong row. Appending a single item refreshes a row instead of inserting one. Removing by an index just past the data can throw, because the header and footer are counted. I want every data row to show its own item and every change notification to hit the right row in all modes. I also need a public `setOnLoadingHeaderCallBack` so callers can supply the header's holder and binding.

In `onBindViewHolder`, the default branch reads `mItems.get(position)` using the raw adapter position. Further down, `onBindDefaultViewHolder` ignores the `item` it is given and reads `mItems.get(position)` again. With a header occupying position 0, both reads are shifted by one, so each row shows the next item. At the last row this would probably go out of bounds. A `getIndex(position)` helper already sits near the item-count code and probably subtracts the header offset. So the binding path should use `getIndex(position)`, and the default bind should just use the `item` parameter it already receives.

The mutators have the mirror-image problem. `addItem(int, T)`, `replaceItem`, `removeItem(T)` and `removeItem(int)` pass raw `mItems` indices straight to `notifyItem*`. RecyclerView expects adapter positions, so with a header every notification lands one row early. `addAll` notifies from `mItems.size()` after the list has already grown, which is the wrong start even without a header. `addItem(T)` calls `notifyItemChanged(mItems.size())`, which is the wrong event type as well as the wrong position.

I'd rather not open-code "+1 if header" in each method. I'll add one private inverse of `getIndex`, `toAdapterPosition`, that adds one when `BEHAVIOR_MODE` is `ONLY_HEADER` or `BOTH_HEADER_FOOTER`. A footer sits after the data, so it never shifts data positions.

The fixes then follow from that helper. `addAll` captures the start position before appending. `addItem(T)` becomes a proper insert at the converted index of the new last element. The others wrap their index in the helper. `removeItem(int)` bounds-checks against `mItems.size()` rather than `getItemCount()`. The latter includes header and footer rows, so an index equal to the data size could pass the check and throw in `remove`. Negative indices are still unchecked, but that is not something I'm changing here. An empty list passed to `addAll` yields a zero-count insert, which is harmless.

The header callback field is private, and I'll add a public `setOnLoadingHeaderCallBack` so callers can provide it. Whether anything else already assigns it still needs a look. A test should run with a header mode and check several things. Adapter position 1 should bind item 0. `addItem(x)` onto n items should report an insert at n+1. `addAll` should report its range starting at the old size plus one. Removing data index 0 should notify position 1. `removeItem(mItems.size())` should be a no-op in footer mode. The test should also confirm that no-header mode still reports unshifted positions.